The date selector labels each day cell with `currentDate.T()`, an unclear accessor that stops working as the project moves to a different date API. Each cell should show the day-of-month number, and the labels should read the same as before.

In `onBindViewHolder`, each cell's `date_text` is filled with `currentDate.T().toString()`. `T()` is an opaque name. Other places that build a day string follow the same pattern: `TaskOccurrenceAdapter.buildAssigneeNames`, and the selected-days and `assignmentsForDay` keys in `CopyToDialogFragment`. All of them are moving to `dayOfMonth`. If I migrate only some of them, the displayed day and the assignment lookup keys could drift apart. So I use `currentDate.dayOfMonth.toString()` here and keep the call sites consistent. I am not adding a formatter, because the label has always been the bare number.

The enable/disable condition below the label stays as it is. It compares whole dates through `==` and `compareTo`, not day numbers, so it should not care about this change. A test should bind a few positions and check that the text equals the day of month. It should cover single-digit days, which must have no zero padding, and the last day of a month.